The naming in the variable-array parser is misleading, and so is the naming in the classes around it. The Engine field is called "context", which is easy to confuse with an Android Context. The per-variable ".index" values are stored in a list called "variables", which sits right next to the engine's own variable registry. Expression's text accessor is called getName(), but it returns the current evaluated text. These names make the code hard to follow. Names should say what each thing holds, and they should be used the same way across the related classes. Behaviour should stay exactly as it is.

VariableArrayParser keeps the Engine in a public field named context. It uses that field to look up or create ExpressionVariables through context.variables, to build Expressions, and to build one AnimatedValue per declared var under the name "<var>.index". Those AnimatedValues go into a list named variables. The result is that one method says both context.variables, meaning the engine registry, and context.variables.add, meaning the parser's own list. The local alias "VariableArrayParser context = this" in the loop makes this worse. I'm renaming the field to engine and the list to indexValues, because that list holds the index values and nothing else. It keeps the same order as vars, and onExpressionChanged walks it to re-run onValueChanged.

Expression.getName() returns its value field, which is the current text. Callers in this file read it to fill items and to compare in onExpressionChanged. Trigger reads extend's text through it too. I'm renaming it to getValue() so the name matches what it returns. This is a pure rename with no change in semantics. An Expression used as an item still contributes its current text, and the comparison against the changed string stays the same.

I considered keeping getName() as a deprecated alias. Every caller is in this project, so updating them directly is cleaner than leaving two names for one thing. The same Engine-field rename goes through ActionBase, IntentAction and ViewElement, and VariableAnimation's host field is renamed to engine as well, so that "engine" means the same thing everywhere. In IntentAction I'm also renaming the local fourthSlash, since it holds the index of "#Intent" and not a slash position. Subclasses that read the inherited context field have to move along with ActionBase. A few other classes probably still refer to context or getName() and need a sweep so the build stays clean. Anything reflective or external that touches these public fields would break, so that still needs a look.

There are no new edge cases, because the logic is untouched. A test should pin down the existing behaviour. Parsing a VariableArray with literal items and "@" items should register each var in the engine with the array's type. It should create one ".index" value per var, and items should stay parallel to expressions, with null for literal items. A test should also cover an expression change: the item is replaced and every index value is re-evaluated. Trigger should still pass extend's current text to setTag.